In the live-data observer that feeds the kid task screen, taking the device data out of the incoming pair uses a cast that adds nothing, because the pair is already typed with DeviceData as its first element. This clutters the code and should go, with behaviour kept the same.

In case 4 of LiveDataObserver2, the incoming object is cast to a raw Pair and assigned to a Pair<DeviceData, List<NotificationEntity>> variable. After that, the code casts deviceDataListPair.first to DeviceData again. Since the pair's type parameter already says first is DeviceData, that second cast does nothing and makes the line harder to read. I am removing it. The null check on deviceDataListPair stays, so a null pair still gives a null deviceData2, and taskFragment.deviceData still gets the same value.

There is a similar raw (List) cast on second. I could tidy it in the same way, but I am leaving it alone here because this edit is only about the DeviceData line. Nothing else depends on this change. A test would feed the observer a pair with device data, and then a null pair, and check that taskFragment.deviceData is set correctly in both cases.